The team screen tests reach the team button on the account tab by advancing the clock by hand and then calling performClick directly. That call succeeds even when a real user could not tap the button, for example when it is hidden, off the screen or has no size. Other tests already go through a shared tap helper that refuses such taps. The team tests should do the same, so they only pass when the team button is actually visible and tappable. They should also set up whatever state the account tab needs before it shows that button.

Right now openTeam in TeamScreensTest waits until the account fragment is shown. It then idles the main looper for two seconds, because the safe-click listeners drop taps in the first second of the clock. After that it idles, asserts that performClick on getBtTeam() returns true, and idles again. AppStart.tap already bundles the clock advance, the enabled check and the click with its idles. The other test classes are switching to it, so I'll replace those steps with one AppStart.tap call on the team button.

The catch is that tap is becoming stricter. It asks the view's scrolling parents to bring it on screen, then asserts that isShown() is true and that getGlobalVisibleRect finds a non-empty area. performClick never cared about any of that, so these tests may have been clicking a team button a user could not see. My understanding is that the account tab shows the team button only to a signed-in user. A test that starts signed out would then fail at the new visibility checks, and that failure would be correct. The fix is not to loosen tap. Each test that opens the team screen should sign in first. AppStart already offers signIn and signedIn, so each of the four tests calls AppStart.signedIn(AppStart.signIn(...)) before AppStart.start(). I'll add a comment saying why, since the reason isn't obvious from the test bodies.

Putting the sign-in inside openTeam would also work. I'd rather keep it in each test, next to start(), because openTeam runs after the activity already exists and the session probably has to be in place before launch. The tests should show that the benefits pages, the team list, search and team detail all appear once a signed-in user taps a team button that is really visible. It is worth a check that signIn's credentials match what the stub server accepts.